Several activities hold values in throwaway local variables that are used exactly once, for example a thread reference kept only to call start, or a singleton kept only to fetch a list. This adds noise. The code should read more directly, with no change in behaviour.

In NormalAdvancedQueryActivity the setup code builds a Thread into a local `t` and then calls `t.start()` on the next line. The Runnable loads the brand and grade lists and then posts to mHandler. The reference is never used again, so it can be started inline on the new Thread expression. Likewise, initGradeList keeps GradeUtils.getInstance() in a local `gradeUtils` only to call getGradeList(). Chaining the calls says the same thing. Neither edit changes evaluation order or threading. The work still runs in the background, and mGradeList gets the same value.

I'm applying the same tidy-up wherever a local only feeds the next statement: getIntent() into init, URLEncoder.encode results in the ListHotelActivity query building, the DateUtils check-in label, and the Bitmap cast in HotelDetailRoomTypeActivity. This is purely cosmetic, so no new test is needed. Existing behaviour checks should pass unchanged. It is worth confirming that the grade list is still filled before the handler message is sent.